The lesson-planning dialog has three problems. After a planned lesson is deleted, the calendar often still shows it, because the month is reloaded before the server has handled the delete. When a plan is saved, the server does not seem to receive the plan's code, so the wrong record is updated or none at all. In the skills list, the checked skill is matched against the wrong row, so a different skill ends up marked as selected. A deleted lesson should disappear from the calendar, saves should reach the right plan, and the chosen skill should stay selected.

In the delete confirmation, `connectHandler.deletar("/Planejamento/ExcluirPlanejamento", 1, parametros)` is sent and `fragmentPlanejamento.listaCalendarioAula(mes)` is called right after it. The request is asynchronous, so the reload can reach the server before the delete and return the old lesson. The comment even says `requisicaoConcluida` does nothing with tag 1 except end progress. I will remove the immediate reload and add a tag 1 branch in `requisicaoConcluida` that calls `listaCalendarioAula(mes)`. That way the calendar is read only after the reply arrives. The existing comment in that method says the shared progress handling still runs for every tag. I will keep that as it is and fix the comment at the delete call. Another option would be to delay the reload or dismiss the dialog only when the reply comes back. But the tag mechanism already exists for exactly this, and `alert.dismiss()` can stay where it is. I still need to check whether `requisicaoConcluida` is called for failed deletes, and whether it is fine to reload the calendar after the dialog has been dismissed.

The save request sends the key `"codigoPlanejamento "` with a trailing space. The server probably does not bind that to `codigoPlanejamento`. The delete request already spells it correctly, so I will drop the space.

In the skills table listener, the selection test compares `index` with `checkBox.getId() - 1`. The checkbox ids are probably assigned starting one higher than this offset assumes, so the test lands one row off. I will change the offset to `- 2`. Before I do, I will check how the ids are assigned where `tlHabilidade` is built, so the new offset matches the first row.

Tests should check three things. After a delete, the reload is issued only from the tag 1 completion. The save parameters contain the exact key `codigoPlanejamento`. Checking the first and the last skill marks that same skill and no other.